Each song menu builds its own "pick an artist" dialog, so the online song menu has a private copy of a picker that other menus, such as the library album menu, also need. The copies can drift apart in look and behaviour. The online song menu should use the same shared artist picker as the other menus, with no visible change for users.

Today `YouTubeSongMenu` keeps `showSelectArtist` as a delegated boolean. When it is true, the menu renders its own `ListDialog`. That dialog lists `artists` (the song's artists with a non-null id) as `NewMenuItem` rows, and each row calls `onDismiss()` and then `navController.openArtist`. The library album menu in this change uses a shared dialog that takes the artists, the nav controller, the visibility state and the dismiss callback. I want this menu to use the online counterpart of that dialog instead of keeping an inline copy.

For that, the flag has to become a plain `MutableState` held with `rememberSaveable`, so I can hand the state itself to the dialog and the dialog can close itself. The button that sets it then writes `.value`. The shared dialog probably takes media-metadata artists, so I pass `song.toMediaMetadata().artists` with the same non-null-id filter. The local `artists` list stays for the single-artist shortcut. I still need to check that the shared dialog dismisses both itself and the menu, and navigates just as the inline version did. A test should pin that picking an artist opens that artist's page and closes the menu.